When the transport's retry scheduler is reset, a caller that is already waiting on a scheduled retry keeps waiting. Its category also stays marked as in progress, so the next failure of that category waits on the stale chain and gets no retry of its own. After a reset, pending retry callers should end promptly with a cancellation. A later failure of the same category should start its own fresh retry.

Right now `reset()` cancels every `ScheduledFuture` in `retryFutures` and clears the list. It deliberately leaves `inProgress` alone. The caller in `schedule` is suspended on a `CompletableDeferred` that only the scheduled run completes, so cancelling the future can leave that await hanging. The stale `inProgress` entry also makes a new failure of the same category look like a duplicate. I'll map each future to its deferred so `reset()` can cancel both. It should also cancel and clear the `inProgress` entries, so waiters on a category end with a `CancellationException`.

That ripples through the rest of `schedule`. The generic `catch (ex: Exception)` around waiting on a dependency would swallow the cancellation, so I'll rethrow `CancellationException` first. The success and terminal paths currently use `inProgress.remove(category)!!`. Those become null-safe, since reset may already have cleared the entry. The test should start a `ConnectFailed` schedule, reset it while the first retry is still in its 1 s delay, and assert the await ends in `CancellationException`. Then a fresh schedule of the same category, with a succeeding retry, should finish within a timeout.